When a Video is passed through a Parcel, for example between activities, its list of episode parts (videourls) is lost. The receiving side gets no parts and cannot list or play individual episodes. Parcelling a Video should preserve its parts along with its other fields.

Right now writeToParcel writes the scalar fields, the counts as ints and the labels as a list, ending with isvisiblesomeprise. createFromParcel reads them back in the same order. Neither method touches videourls, so the rebuilt item's videourls is whatever the reader leaves it as, probably null. Anything downstream that expands parts, such as toVideos, then has nothing to work with. Because the write order and the read order have to match exactly, I append the list at the end of both methods. That leaves every existing field's position alone.

VideoDetail is a nested type, and I'm relying on it providing a CREATOR. I need to check that, and check that it is Parcelable. Given that, writeTypedList paired with createTypedArrayList(VideoDetail.CREATOR) is the natural pairing. writeList would also work, but it needs a classloader and writes extra type information. I also need to confirm that writeTypedList copes with a null list, and decide whether an empty list coming back in place of null is acceptable. The test should round-trip a Video that has one part. It should then check that toVideos on the result gives the expected combined title and the part's videourl.